Several date and message helpers in AppConstants give wrong results. getTomorrowsDate returns today, so date pickers that should start tomorrow start now. buildErrorMessage crashes when the response list has exactly one entry. Timestamps such as ".1234567Z" or ".1234567-07:00" either fail to parse or parse to the wrong time, because fractions longer than three digits are misread. The day-count helper reports 0 days for a 23-hour span across a DST change. Each helper should return the obvious correct value so scheduling and error screens behave reliably.

getTomorrowsDate takes getToday() and calls calendar.add(Calendar.DATE, 0), so it returns the same instant. Its own comment says so, and the comment in buildDateConstraints says it too: both branches start from the current moment. The fix is to add one day. Then getTomorrowsDate returns the same time of day, one day later, and the non-today branch of buildDateConstraints starts tomorrow and ends 30 days after that. The comment there describes the old behaviour, so I will rewrite it.

buildErrorMessage checks only that responseData.size != 0 and then reads indices 0 and 1. With a single element that throws instead of building a message. I could add a separate size-1 branch, but joining the first two elements with ", " produces the same text for two or more entries, gives just the one value for a single entry, and removes the bad index access.

The timestamp parser handles a fraction only when it ends in a colon offset. A string like "…​.123Z" falls to the branch that handles a bare offset or Z with XXX, and that format has no fraction, so I expect the parse to fail. The bigger problem is fraction length. The code builds one 'S' per digit. SimpleDateFormat reads that field as a millisecond count, so ".1234567" becomes 1,234,567 ms, about twenty minutes too late. I will widen the regex to accept 'Z' after the fraction. When the fraction has more than three digits, I will cut it to three in a separate parseStr, using a literal replaceFirst on ".digits", and build the pattern from the trimmed length. Fractions of one or two digits are left alone as before. Dropping the extra digits loses only sub-millisecond precision, which Date cannot hold anyway. For the suffix, a trailing 'Z' needs XXX, which reads the literal Z. The colon-offset case keeps the existing "Z" letter, since that path worked before and I don't want to change it. The later parse call has to use parseStr instead of dateStr. The zUTC check and the format detection still read the original dateStr, and that is fine because the trim does not touch the suffix.

One thing I still need to check is the loop that scans splitString for the end of the digits. I must confirm it stops on 'Z' as well as on the offset sign. If it doesn't, milliSec will include the 'Z' and the pattern will be wrong.

The day difference uses TimeUnit.DAYS.convert, which truncates. Across a spring-forward change, two consecutive local midnights are 23 hours apart and count as 0 days. Dividing the millisecond difference by one day as a double and calling roundToLong gives 1 for both 23 and 25 hours, and negative spans round symmetrically, so the sign convention stays as it is. This needs the kotlin.math.roundToLong import.

Tests should cover these points:
- getTomorrowsDate is exactly one calendar day after getToday.
- buildErrorMessage works with zero, one, two and three entries.
- Parsing ".1234567-07:00", ".1234567Z", ".123Z" and ".5Z" gives the expected instant to the millisecond, with a short fraction such as ".5" still handled the way it was before.
- The day count is 1 across a DST-change day in a zone such as America/Los_Angeles, and -1 when the dates are swapped.